The shared click listener for the email settings screens is out of step with the code around it. It refers to binding fields and a reset-screen view model call that no longer go by those names. When the bind-email password is submitted, it builds the view model's whole subscription chain by hand, using helper classes borrowed from the library and rewards screens. The listener should build against the current bindings and view models and leave the request to the view model. The visible behaviour must stay the same: progress, button lock, the password error path and the resend countdown.

One `onClick` serves several screens, and `type` picks the branch. In branch 0, for `BindEmailOrForgotPwdFragment`, it reads the password from `getSetPwdRoot().passwordInput` and checks it with `b_2.K`. If the check passes, it shows `completeLoadingProgress`, makes `submitButton` unclickable and then submits the password. Submitting means asking `viewModel.emailRepository.setEmailPass(...)` for a source and wrapping it in operator classes (`d_2`, `c_2`, `e_2`, `f_2`). The success consumer is a `LambdaConsumer` from the rewards mission package and the error consumer is a `LibraryListener` from the library package. The result goes into `viewModel.disposables`. In branch 2, for `ResetPwdFragment`, it calls `sendResetCode(email, resetType)` and starts the countdown straight away.

This breaks in two ways. The set-password binding now exposes `passwordEdit` and `buttonComplete`, in line with the other bindings that moved to names like `rootView`, `btnContinue` and `editEmailCode`. So the old field names no longer resolve. The second problem is that the listener knows far too much. It reaches into the view model's repository and its disposables and rebuilds what the view model does itself. The lambda classes it creates, `BindEmailViewModel$setEmailPass$disposable$1` and `$2`, are named after a `setEmailPass` in `BindEmailViewModel`, so that method probably exists and already does this wiring. I still need to confirm that it does.

I could keep the hand-built chain and just fix the field names. That leaves the listener tied to internal Rx operator classes and to two unrelated screens' consumer helpers, and it repeats logic the view model owns. Calling `viewModel.setEmailPass(email, verifyCode, password, codeType)` is simpler. Subscribing, handling success and error, and tying the lifetime to the view model's disposables all stay in one place. I should check that the view model's version passes the email to its success handler, keeps errors going to its error handler, and adds the subscription to `disposables`. The old comments describe exactly that. Once the chain is gone, the imports for `LambdaConsumer`, `LibraryListener`, the operator classes and `SingleSource` can go too.

For branch 2, I switch the call to `sendBindEmailCode(this$0.email, this$0.resetType)` to match what the reset view model exposes. I need to check that this method exists there and still sends the reset code for the given `resetType`. The countdown keeps starting without waiting for the result, as the comment there says.

Some behaviour has to stay as it is. The `d0_2.k` null checks on email, code and type stay before the call. A password that fails `b_2.K` still gets `bg_email_edit_error` on `passwordContainer` and a message, makes no request, and leaves the button clickable. The listener reads `email`, `verifyCode`, `codeType` and `getViewModel()` from the Kotlin fragment. That fragment is making these fields `@JvmField` and the view model non-private, so this Java code can reach them. The other branches are untouched.

A test of branch 0 with a valid password should check four things: the progress view turns visible, `buttonComplete` is not clickable, the view model's `setEmailPass` gets the fragment's email, verify code, typed password and code type, and a success or failure still reaches the view model's handlers. With an invalid password, no call should be made and the error background should appear. For branch 2, the test should check that `sendBindEmailCode` gets the email and reset type, and that the countdown timer starts in the same click.